Several calculator screens each carry their own copy of the hidden help panel, and some also have a formula panel, together with the menu items that show and hide them. MatrixParameters and TransformList each build these panels, hand out menu ids, toggle visibility and swap the help title between "show" and "hide" themselves. There is already a shared class for this job, but code in other packages cannot reach it. Those screens should use the shared behaviour so they stay consistent and the duplicates go away.

HelpPanels already does everything these screens do by hand. It adds a hidden panel for each non-null text, puts a help item with an icon and a formula item into the options menu, and toggles a panel when its item is selected. In prepare it retitles the help item to "hide" while the help panel is visible. The problem is that the class and its constructor, addItems, select and prepare are all package-private. Because of that, MatrixParameters keeps its own addPanel, toggle and menu ids, and TransformList builds its help TextView inline. Both activities live outside HelpPanels' package, so I am widening the class and those four members to public. Moving each activity into the class's package is not an option, and neither is keeping the copies.

The callers are the other half of the work. MatrixParameters can return panels.select(item) || super.onOptionsItemSelected(item). TransformList still has to hide the keyboard, but only when select returns true. It passes null for the formula, so no formula panel or item is created, and prepare has to leave the missing item alone. Its onPrepareOptionsMenu used to call findItem for the help item without any check. Now the help text is never null there, so prepare's null guard changes nothing for it. I should check that nothing else relied on those old private ids. A test should pin down that the help title reads "show" and then "hide" after one select, that the formula item is absent when its text is null, and that select returns false for any other item.